EventViewHolder builds on a base class with an unclear name, h1.W_2, and checks its lookups with an equally opaque n2.g_2.d helper. That makes the holder hard to read and hard to use with standard RecyclerView code. It should be a plain RecyclerView.ViewHolder with readable null checks, and it should bind the same views as now.

Today EventViewHolder extends h1.W_2 and looks up three views in its constructor: icon, title and subtitle, by R.id.icon, R.id.title and R.id.subtitle. After each lookup it calls n2.g_2.d with the result and the message "findViewById(...)", then casts the view to ImageView or TextView. The base class and the helper have unclear names, so anyone reading or extending the holder has to guess what they do. The sibling holders and CategoryAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and Kotlin's Intrinsics, so this holder has to move with them or the adapters will no longer match its type.

I'm switching the superclass to RecyclerView.ViewHolder and replacing each n2.g_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message. The ids, field names and casts stay as they are. The constructor still calls super(view) first, which RecyclerView.ViewHolder accepts. A test should inflate a layout with all three ids and check that the fields are bound. It should also check that a layout missing one of them fails with the "findViewById(...)" message.